The menu dialog click listener launches its registration-information coroutine through an unclear helper, ke.i_2.i0, to get the view model's scope. Readers can't tell what scope the work runs in or how long it lives. Related settings listeners are being moved to the standard lifecycle API. This listener should follow, with unchanged behaviour, so the code is easier to read and maintain.

In MenuDialogClickListener2, cases 0 and 1 both fetch the MenuRegistrationInformationViewModel from the fragment, check menuEnum with vd.h0_2.t, and start RegistrationInformationCollector2 through ld.q8_2.u. The scope passed to ld.q8_2.u comes from ke.i_2.i0(viewModel). That name says nothing, but the argument is probably the view model's own coroutine scope, so the job is cancelled when the view model is cleared. The other settings listeners I'm updating, such as ChangePaymentAmountClickListener and LoginInformationDialogListener, make the same substitution. The point is consistency and a call site that says what it means.

I'll replace only the scope argument in both cases with androidx.lifecycle.ViewModelKt.getViewModelScope(...), fully qualified to match the call sites in ChangePaymentAmountClickListener. The launcher call, the null context, the 0 start argument and the trailing 3 all stay. The default branch launches no coroutine and selects the menu directly, so it needs no edit. Still to check: that every other ke.i_2.i0 caller is migrated, and whether the helper is then unused. A test should confirm that cases 0 and 1 still start the collector for the chosen menuEnum, and that the collector is cancelled when the view model is cleared.